OrderSxPopHolder no longer compiles against the shared UI library. The date-picker helper and DefaultRecyclerAdapter now take parameters under different names, and showDate is no longer called as a method on the activity. The filter popup's begin and end date pickers and its option grid need to work again. Each picker must still show the transparent overlay while open and hide it on dismiss. The grid must keep three columns, the same divider, and the same item-click handling. Nothing visible to the user should change.

In this holder, tvBeginTime and tvEndTime each make vTcBg visible and then call activity.showDate. The call passes the text view, the "yyyy-MM-dd" pattern, an onDismissBack lambda that hides vTcBg again, a transparent backgroundColor, and accordToView set to bindingNew's root. The option grid is built through DefaultRecyclerAdapter with onItemClick, spanCount = 3 and drawableId for the divider. These named arguments no longer match the library signatures, so the file probably fails to compile. The same kind of break shows up in sibling holders such as OrderShSxPopHolder and in CgkcInOrderCreateFragment.

I'll follow the shape those siblings use. showDate becomes a plain function that takes the activity as its first argument. The dismiss callback is dismissListener, the colour is outColor, and the anchor view is decorView. On the adapter, onItemClick becomes onItemClickListener, spanCount becomes spancount, and drawableId becomes fgLineDrawable. The spancount casing looks odd, but it is the name the builder expects, so I keep it.

I pass the same values as before: the transparent colour, the binding root, 3, and R.drawable.fenge_line_7_tran. The anonymous OnItemClick object already implements the interface, so its body stays as it is. I don't want to reorder anything to positional arguments, because named arguments protect against parameter-order mismatches.

The overlay is the edge case to watch. If the new dismissListener is not called on every way the picker closes, vTcBg could stay visible, so that needs a check. After the rename, the file should compile. Opening each date picker should show the overlay, and dismissing it should hide the overlay. The grid should lay out in three columns with the fenge_line_7_tran divider, and tapping an item should still run the existing handler.